The GraphQL response adapters for the item count-down mutations and several queries refer to the adapter interface, the JSON reader and writer, the scalar adapters and Kotlin helpers through short names with unclear meaning, such as a_2, c_2.h, reader.s0 and writer.B0. Nobody can review them or check them against the Apollo library the app uses. They should use the library's public, readable API for these. Every field name, field order, null handling and the nested list wrapping must stay exactly as it is, so responses read and write the same way as today.

Today each adapter class, ChangeItemCountDown, Data1 and Data, implements a_2. fromJson takes an e_2 reader and a j_2 scalar-adapter holder. The adapter loops on reader.s0(RESPONSE_NAMES) and reads each scalar field through c_2.h, c_2.e or c_2.g, with the result cast to Boolean, String or Integer. toJson writes each name with writer.B0 before writing its value. Parameters are checked with Intrinsics.g, and the name lists are built with CollectionsKt.i for arrays or CollectionsKt.h for one name. The logic itself is fine. The trouble is that none of these names say what they are.

The mapping can be read off how each name is used. a_2 is Apollo's Adapter, e_2 is JsonReader, f_2 is JsonWriter and j_2 is CustomScalarAdapters. s0 picks an index from the name list, so it is selectName. B0 emits a key, so it is name. Each scalar adapter follows from its cast: c_2.h becomes Adapters.NullableBooleanAdapter, c_2.e becomes NullableStringAdapter and c_2.g becomes NullableIntAdapter. Intrinsics.g becomes checkNotNullParameter, and both CollectionsKt helpers become listOf. The wrapper chain c_2.b(c_2.a(c_2.b(c_2.c(Data1.INSTANCE)))) reads as nullable of list of nullable of object.

For that chain, Kotlin code would use the nullable(), list() and obj() extension helpers. Calling extension functions from Java goes through generated file classes, though, which puts back the same kind of indirection I am removing. So I will build the chain directly: new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(Data1.INSTANCE, false)))). For Data, the chain is NullableAdapter around ObjectAdapter(ChangeItemCountDown.INSTANCE, false). Passing false for buffering is my reading of what obj() does by default. I still need to confirm that c_2.c did not buffer. If it did, the flag changes how an object with fields out of order is read.

Several things must stay the same. RESPONSE_NAMES keeps its order, and the case numbers match the list positions: five names for ChangeItemCountDown, nine for Data1 with "quantityIsAvailable" read as Boolean in case 8, and the one name "changeItemCountDown" for Data. The comments warn that the fromJson and toJson wrapper chains must be identical, so I will build them the same way on both sides. The Data loop still continues only while selectName returns 0. A field that never appears stays null, and a repeated field keeps its last value.

The same renaming is needed in the sibling adapters. In the bundle mutation adapter, Data1 has the same nine fields. GetDailyCloseInfoQuery has a CardReader with thirteen optional fields and uses k_2.g for the null checks. GetOrderDetailQuery uses r_2.h for its name list. Some of those files also need imports for kotlin.collections.CollectionsKt or Intrinsics. I should also check that the build already depends on the Apollo api artifact, since these imports need it at compile time, and that any other file using the short names is updated as well.

A test should round-trip a ChangeItemCountDown through toJson and fromJson in three cases: every field set, every field null, and a data list with a null entry inside it. All three should come back equal. It should also check that an empty object gives all nulls, and that a repeated key keeps its last value. For Data1, a test per case should confirm that each name lands in the right field with the right type. The test should also record what happens with an unknown key, since the loop ends on any index outside the list. How selectName reports such a key still needs a look.